Two home-route tests are weaker or shakier than they should be. The column-detail test expects every course in the column to show up right away. The list only shows the rows that fit on screen, so that check depends on screen size. It also never shows that the end of the list can be reached. The college-class test checks which courses are listed but never taps one. We want both routes to prove the user can reach every course and open it with the right id.

The column test waits for "常识入门", then checks that the page text starts with "精选课程" and contains both "家庭理财基础" and "急救常识一课通". Then it taps "家庭理财基础" and expects course id "2". The texts helper only sees views that are laid out, and the courses sit in a RecyclerView (rv_course) that binds visible rows only. So whether a lower row is in the text depends on the viewport, not on the data. I am dropping the contains checks and keeping only the "精选课程" prefix. After the tap and the course-id check, I scroll the list to its last adapter position (getItemCount() - 1) and wait for "沟通的艺术". My guess is that this title belongs to a row near the end of this column; I should confirm that against the seeded data. Scrolling needs a layout pass, so I use waitFor rather than an immediate assertion. The adapter is set by then, because the earlier wait saw loaded content.

In the college test, the comment "courses of another type or college are not in the first type's list" claims more than the assertion checks. The assertion only rules out "急救常识一课通", a course from the other college, so I reword the comment to say just that. That test also never opens a course. I add a tap on the "常识入门" row and check that CourseDetailActivity receives course_id "1". This matches how the column test and the new search test check navigation.